The guide-page text procedures, such as the one that returns the "class2" heading, wrap each capability lookup in an explicit cast to RotuModVariables.PlayerVariables. That cast is redundant because the lookup already yields that type. The same clutter appears across several procedures in the mod, and it makes the long, repeated conditions harder to read and maintain. I want those casts gone throughout so the code says only what it needs to. The returned strings and the set of pages each procedure responds to must not change.

The procedure returns the translated "gui.rotu.guide.class2" string when the player's current_page is 1, 14, 16, 19 or 27. Each branch does the same thing: it calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse to a fresh PlayerVariables, and reads current_page. The whole expression is also wrapped in a cast to RotuModVariables.PlayerVariables. Since orElse on the capability's optional is being handed a PlayerVariables, the result is probably already that type, and the cast adds nothing but noise. If the capability were declared with a looser type, this code would stop compiling without the cast, so I need to confirm the capability declaration before relying on that.

I am only stripping the cast and keeping the surrounding parentheses so that .current_page still binds to the whole orElse result. Collapsing the five branches into one lookup or a set check is tempting, but that is a behavioural-looking refactor, and I want this pass to be purely mechanical. The same goes for the sibling procedures. ClassPerenosProcedure gets the identical treatment. The ifPresent lambdas in RightNazhatProcedure and RotUGideBookPKMProcedure drop their casts on capability. CheckTHTotemProcedure drops its (Entity) casts on the nearest-player lookup, and its now-unused SoundEvent import goes too.

Nothing here should change runtime behaviour. The null-entity early return stays, and so does the empty-string fallback after the last branch. A test only needs to confirm that the project compiles and that the listed pages still return the class2 string while other pages fall through unchanged.